The audio screen starts and binds the playback service but never connects to the audio cache service, so caching is not active while the screen is in use. The screen should attach to the cache service for its whole visible lifetime and release it cleanly when leaving.

Today the activity builds an explicit START intent for AudioService, tags it with the player-type extra set to 0, and binds with BIND_AUTO_CREATE through audioConnection. In the teardown path, when serviceBound is true, it unbinds audioConnection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so that service probably never runs alongside playback from this screen. I want to bind the cache service right after the audio service with its own action intent and cacheConnection, also with BIND_AUTO_CREATE.

Rather than adding a second bound flag, I let the existing serviceBound guard cover both bindings. That keeps bind and unbind paired, since the teardown path already uses that flag. The catch is that unbindService throws if cacheConnection was never bound, so the two bind calls must always happen together. I still need to confirm that cacheConnection is declared as a ServiceConnection field and that AudioCacheService is declared in the manifest. A test should check that both services are bound on start, both are unbound on stop, and that a stop/start cycle leaves no leaked connection and causes no double unbind.